In the exam timetable admin screens, the Retrofit service built from SuperAdminExamTTFrontApiResponse is stored in a local named analyticsApi. That name says the code calls analytics when it actually loads exam timetables. The variable should be named for what it does, so the screen reads correctly and is easier to maintain.

In AdminExamTableFront, the data-loading method builds a Retrofit client against the "bindexamtable1/" endpoint. It creates a SuperAdminExamTTFrontApiResponse from that client and holds it in a local called analyticsApi, then calls getJSON1 on it with requestfrom, branch, academicyear and classdiv. The name was probably copied over from an analytics screen. It tells a reader this is a different feature, which is a real risk when someone goes looking for where timetable data comes from. I'll rename it to examTimetableApi, which matches the interface and the endpoint. A broader rename of the interface itself would touch more code for little gain.

SuperAdminExamTTSecond has the same pattern with getExamTimetableById, so I'll rename it there too to keep the two screens consistent. The change is local to each method. The URL, the arguments and their order, and the callback handling stay the same. The only check needed is that each screen still compiles and still loads its timetable.